Metafile images render wrongly in two situations. Once an image is cached for some bounds, a later request with the same bounds but a different background colour gets the old image in the old colour. Also, when a background colour is given and the image is drawn away from the origin, the background is painted at the top-left corner instead of behind the image. Each request should get its own background colour, painted where the image is drawn. Separately, the debug dump that writes metafile bytes to a file should not leak the file handle when a write fails.

Today `renderImage` keeps a weak reference to the last rendered `BufferedImage` along with `cachedBounds`. It returns that image whenever the bounds are equal and it has not been collected. The comment says outright that the background colour is not part of the key. So a second call with a different `bgColor` quietly reuses a bitmap filled with the first colour. The fix is to remember the colour used for the cached render and require a match before reuse. I also want to compare against the effective colour, treating null as `defaultBackgroundColor`. That way a null request and an explicit white request count as the same thing.

The edge case I need to watch is null. Whatever I store for the cached colour has to be the same normalised value the lookup compares against. If `bgColor` still holds null at the point I store it, a null-background call would never hit the cache, so I need to check whether the middle of the method replaces null with the default before then. Dropping the cache entirely would also fix the wrong colour, but it gives up reuse for the common case, so widening the key is the better choice.

The drawing routine that takes x, y, width and height fills and outlines the background at 0,0, yet the metafile is drawn at the given position. Using x and y for the rectangle puts the fill behind the image. In the dump helper, `fos.close()` is skipped when `write` throws, so try-with-resources is the simple fix.

Tests should check three things. Rendering twice with the same bounds but different colours must give different pixels. Rendering twice with the same colour, and with null, should reuse the cache. Drawing at a non-zero offset should leave the area outside the target rectangle untouched.